The data warning notification code is hard to read and maintain because it calls the notification manager and builder through single-letter methods such as f, g, l, d, j, i, e, k and a, whose meaning is unclear. The code should read as ordinary Android notification code, with each call saying what it sets, and the warning notification should behave exactly as it does today.

Right now DataWarningNotifier asks the notification manager for a channel through f("ZTELink_Notification") and creates the channel when that returns null. It then chains g, f, l, d, j, i, e and k on the builder before calling a() to get the Notification it posts under id 101. Going by the arguments, these are clearly the title, content text, small icon, auto-cancel, ongoing, only-alert-once, content intent and priority setters, plus build. I am switching to the standard names: getNotificationChannel, setContentTitle, setContentText, setSmallIcon, setAutoCancel(false), setOngoing(true), setOnlyAlertOnce(true), setContentIntent, setPriority(1) and build(). I keep the arguments and their order the same, so the posted notification does not change.

Since no other file changes along with this one, I still need to check that the types of notificationManager and notifyBuilder really expose these standard methods. Those are probably the platform manager and a compat builder. If the short names came from a wrapper, that wrapper also has to be retired or updated. A test should pin down that the notification keeps the title, text, icon, ongoing and only-alert-once flags, priority 1 and id 101. It should also check that the channel is created only when none with that id exists on API 26 and later.